An image paragraph's picture is sized only by its width (imageDto.w, or maxWidth until w is set, and at most widthToRight). Its height does not reliably follow the picture's own shape, so after a resize it can show at the wrong proportions, and the lower corner control points are not where a 40 by 30 picture would put them. A picture should always keep its original ratio (ow to oh): w dp wide and proportionally tall, both when first placed and after resizing or reopening.

In FullScreenLocalImage the picture gets only a width modifier, the smaller of width.intValue.dp and widthToRight, plus the given contentScale. Nothing ties its height to imageDto.ow and imageDto.oh, so the box height probably comes from whatever the image loader measures. That need not match w times oh over ow. The picture content may still be scaled inside that box, but the box is what the control points and the layout follow. My fix is to add an aspectRatio of ow over oh right after the width. The width stays the single source of truth, and the height follows for any w, including one clamped by widthToRight. I prefer this to computing an explicit height, because aspectRatio works from the width that is actually applied. I still need to check that ow and oh are always set before this renders, since a zero oh would give an unusable ratio. The doc comment should also state the ratio rule.

The existing editor test in EditorTest picks a blank 40 by 30 bitmap and drags the lower right control point at 63.7, 134.3. With the box now 30 dp tall, that corner moves down, so the drag point becomes 63.7, 142.

The test should also pin the picture's proportions, not just w. I fill the picked bitmap with green so it can be found on screen. After reopening the guide, I count strongly green pixels in the top 1200 rows and wait until there are more than 90% of 3w by 3w times 3/4. That is the area of a w-dp-wide picture at 3:4 height, assuming about 3 px per dp, with some slack for edges and timing.